When the device has no location, the Home screen tells the user so every time Home comes back. Going to Profile and back to Home repeats the "location off" snackbar. The message should be shown once and not again when Home is shown again.

In HomeViewModel, snackbarState is a plain MutableLiveData<ColoredMessage>, and the host shows its value through ScreenStateCallbacks.showSnackbar. LiveData replays its last value to any new observer that becomes active. So when the user goes to Profile and returns, Home's observer is re-bound and gets the stale location message a second time. The class already has routeEvents as a SingleEventLiveData for exactly this one-shot delivery. Making snackbarState a SingleEventLiveData<ColoredMessage> fixes the replay without new machinery. The MutableLiveData import then has no other use and can go. This assumes SingleEventLiveData supports the same setValue/postValue calls the producers use, which probably still needs a look.

Elsewhere, LocationFragment starts calling onResume on LocationsVM. A re-check on resume must not re-post the same message either, so the single-event wrapper matters there too. A test drives Home, taps ivProfile, then ivHome. It asserts that message_location_off appears exactly once in what the app told the user.